The chart's content renderer draws its "label (count)" text through short, opaque names such as fa.b, fd_2.d, ta and ua_2. Nobody reading it can tell that it renders a text with a resolved string resource in the theme's body-large style. The rendering should read in plain, descriptive terms and behave exactly the same.

Today ContentRenderer renders its label, when the composer says the group should execute, by calling fa.b with the string from fd_2.d(item.X, composer, 0), followed by " (" + data + ")". It passes the long run of default arguments and then the style field j, read from the ta instance consumed from the local ua_2.a, before the composer and the trailing flags. These are the text composable, the string-resource lookup, the Typography type, its body-large style and the typography local, but the names give none of that away. I am pointing the calls at the readable material.Texts.Text, common.ResourceStrings.stringResource, material.Typography and material.TypographyLocal.local, with the bodyLarge field, and importing Typography.

Every argument stays as it is, including the 131070 default mask and the skip logic. The other files are being moved to these same names too, for example StickyHeaderItem's Typography import, so each call site has to resolve to the same declarations. I still need to check that bodyLarge really is the field that j was, because a wrong mapping would quietly change the text style. A test should check that the label still shows as "name (count)" in the body-large style.